Several test-support classes (ScanTestSupport, LockerTestSupport, CommonScreens) each keep their own copy of the same helpers. These let the main looper's clock run, count requests sent to a path, and read the last request body. The copies have already drifted: some wait 300 ms after a request and some wait 400 ms. I want one shared set in the common test backend helper, so tests behave the same everywhere.

Right now each support class has its own idle(ms), sent(path) and awaitSent(path, n), and ScanTestSupport and LockerTestSupport also have lastBody(path). idle loops on TestBackend.await while advancing the main looper 50 ms at a time until the wall-clock time has passed. sent counts the requests the stub recorded for a path. awaitSent waits until that count goes beyond n and then idles. The copies differ only in that final wait: 300 ms in ScanTestSupport and CommonScreens, 400 ms in LockerTestSupport. TestBackend already owns await and get(), so it is the natural home for all of them, rather than one support class depending on another.

I'll keep a single awaitSent that uses 400 ms. That is the longer wait, so tests that were happy with 300 should still pass. The support classes drop their copies and statically import TestBackend.idle for their internal uses. Their now-unused imports, Duration and possibly BackendStub, go too; CommonScreens probably still needs BackendStub for last(). Callers such as ExpressErrorActivityTest and ScanSearchActivityTest switch to TestBackend.sent, awaitSent and lastBody. Other callers still need a look. Running the existing suites is the check.